The offerwall UI code still uses an in-house reactive layer and Java-style accessors on Offerwall, such as getUid() and getOfferwallListener(). We want these classes on standard RxJava consumers and Kotlin property access so they match the SDK's current API and compile consistently across the module.

LoginRequestConsumer implements ConsumerAction<Long> from the reactive package. It checks Offerwall.getUid(). If there is a uid it shows help. Otherwise it looks up getOfferwallListener() and, when a listener exists, registers a LoginSuccessListener before asking for login. The same consumer pattern sits in the detail and list-pager fragments, and those are moving to io.reactivex.functions.Consumer, with Schedulers, PublishSubject and CompositeDisposable in place of the old wrappers. Offerwall.uid and offerwallListener are read as properties there. Keeping this class on ConsumerAction and the getters would leave it out of step with them.

So I switch it to Consumer<Long> and read uid and offerwallListener as properties. I keep setLoginListener as an explicit call, since the sibling consumers now use that form too. The behaviour stays the same. With no listener set, nothing happens. The success listener clears itself and then shows help, so it fires only once. A test should pin both branches, uid present versus absent, plus the case where no listener is set. Where this consumer is subscribed probably needs a look, to confirm the subscription still type-checks as a Long consumer.